The road's left edge (85) and right edge (395), and the 480×800 virtual screen size, are typed as raw numbers in several classes: the road background, the player car, the enemy car and the screens. When the layout changes, every copy has to be found and edited by hand, and missing one leaves the cars and the finish line out of step. We want each of these values defined in one shared place.

In RoadBg, the finish texture is drawn at x = 85 in three places: the two scrolling copies inside the moving branch, the single copy drawn when roadYPos resets to 0, and the two copies in the later branch that also sets GAME_STATE to pause. The same 85 is the lower clamp on PlayerCar's x and the point where EnemyCar bounces back. EnemyCar also uses 395 as its right boundary. So the finish line and the car limits agree only because the same number is repeated. I am pointing all of them at Constants.ROAD_LEFT_SIDE, and EnemyCar at Constants.ROAD_RIGHT_SIDE, so the road edge is defined once. The reset draw currently passes -0 as y. I am writing it as plain 0, which draws in the same place.

The viewport sizes 480f and 800f in GameScreen, LoadingClass and MainMenu, and the 480 in the exit button position, move to MyGame.WIDTH and MyGame.HEIGHT. I am leaving PlayerCar's upper clamp of 346 alone. It depends on the car's width, and tying it to the right side would need that width taken into account, so it probably deserves its own look. The 800 used for the second scrolling copy stays as it is here too. Nothing should move on screen. A check should confirm that the finish line still lines up with the player's leftmost position and that the enemy still turns at the same edges.